RechargeViewModel_Factory declares provider fields for the payment repository, wallet repository, upgrade manager and analytics manager, but nothing ever assigns them. Dagger-generated code can't construct or create this factory, so WalletViewModel3 can't be injected. The factory needs the usual constructor and static `create` entry point.

Right now RechargeViewModel_Factory holds four Provider fields: repositoryProvider, walletRepositoryProvider, rechargeManagerProvider and dispatcherProvider. get() depends on them to build WalletViewModel3. There is no constructor that sets these fields and no static create, so callers can't wire a factory up with its providers. The sibling factories for login, room and S3 upload have the same gap, and I'm fixing them the same way so they stay consistent.

I'll add a public constructor that takes the four providers in field order and assigns each one, plus a public static create that forwards to it. create is the conventional Dagger entry point, so both need to exist. Parameter order matters here because the comment in get() says its arguments must keep the constructor's order. A test should build the factory through create with distinct providers and check that get() passes each one into the matching WalletViewModel3 parameter.